The time-slot factories still wrap each module result in an explicit cast before returning it, for example in TimeSlotManagerFactory.provideTimeSlotManager. The cast adds noise and warnings to code that is otherwise clear. The factories should return the checked value directly, with the same behaviour.

provideTimeSlotManager passes the module's provideTimeslotsProvider result through Preconditions.checkNotNull and then casts it to TimeSlotManager. If checkNotNull is generic and returns its argument's own type, which is probably the case, then the value already has the method's declared return type and the cast does nothing. The same pattern sits in the TimeSlotListProvider, TagResource and TimeSlotCalendarProvider factories, so I'll clean them all together. Before dropping the casts I still need to confirm two things: that checkNotNull really returns its input type, and that each module method's return type matches what its factory declares.

I'm keeping checkNotNull itself and only removing the cast, because the null check is the factory's real contract. Dropping it would change behaviour whenever a module returns null. If compilation succeeds without the casts, the types line up, and at runtime nothing changes. A test only needs to pin down that a non-null module result is returned as-is and that a null result still fails with checkNotNull's exception.